In the widget serialization of `ClubWidgetsInfo`, placing each widget's JSON into the wrapper reads backwards and cluttered as `into(json, KEY)`. It should read naturally as "this JSON into that key", so the mapping from widget id to key is easy to scan. The serialized output must not change.

Right now the serializer calls `widget.toJson()` and then picks a key based on `widget.id`. PREVENT_STICKERS, PREVENT_LINKS, AUTO_JOIN and NO_EVENT_MESSAGES each map to their own `*_KEY` through a two-argument `into(json, KEY)` call. A VIP_WIDGET or an unknown id matches no branch and leaves the wrapper empty. The logic is fine, but the parenthesised call hides the direction of the assignment. I want `json into PREVENT_STICKERS_KEY`. That means `into` has to become an infix function whose receiver is the JSON value, declared inside the builder scope it already lives in. I prefer this to named arguments or swapping the parameter order because it reads as a plain sentence, and every branch keeps the same shape.

Only the call syntax changes. The four branches, their keys and the empty result for unmatched ids all stay the same. The declaration of `into` must change to match, and any other callers of the two-argument form across the project probably need the same update. A test should check that each of the four widget ids still serializes under its expected key, and that a VIP_WIDGET still yields an empty wrapper.